Upload progress is wrong today. The count of bytes uploaded goes up by the requested length, not by the bytes actually read. So short reads and end of stream inflate it. Single-byte reads are never counted. Progress should reflect the real number of bytes consumed from the wrapped stream, so it can't overshoot the total.

Right now `MeasuredInputStream` bumps `mRead` before delegating. `read(byte[])` adds `buffer.length` and `read(byte[], int, int)` adds `length`, whatever the underlying `msIn` returns. At end of stream the call returns -1, yet the full buffer size is still counted. Short reads get rounded up to the buffer size too. The no-argument `read()` just delegates and never touches `mRead`, so a consumer reading byte by byte sees no progress at all. The class comment even admits the count is only kept by the array methods.

I'll read first and then add the returned count only when it's positive. That excludes -1 at end of stream and zero-length reads. For `read()`, I'll increment when the result isn't -1. The doc comment should also say the count is bytes read. A test should wrap a small stream and check that `getUploaded` equals its exact size after draining it with each read form, and that reads past the end add nothing. I'm leaving mark/reset and skip for now; whether they should adjust the count probably needs a look.